The upvalue descriptor's fields have generic names: value, tagged and code. They don't say what each one means. The same is true of the local-variable record and the closure's fields. Give them descriptive names that match Lua's upvalue terms (name, whether it is in the enclosing stack, index), so the interpreter code reads clearly.

Upvaldesc holds a LuaString, a boolean and a short. The constructor narrows its int argument to 16 bits, and the Javadoc says only the string may be replaced later. The names value, tagged and code hide what these are: the upvalue's name, whether it is captured from the enclosing function's stack, and the slot index. I'm renaming them to name, instack and idx, the usual Lua terminology. I'll do the same for the parameters, the Javadoc and the narrowing comment. The behaviour stays exactly as it is: the boolean and short remain final and the string stays mutable. The cast to short is unchanged, so 40000 still becomes -25536.

The fields are public, so every reader has to be updated in the same change. That probably means the closure construction and upvalue capture code, plus any loaders or dumpers, and those still need a look. LocVars and LuaClosure get matching renames (varname/startpc/endpc, upValues, p) for consistency. A test should check that the renamed fields hold the constructor arguments and that the truncation is the same as before.